The menu tests for the access-control screen do not actually wait for a menu action to take effect. After an item is picked, the helper waits on a condition that is true at once. The tests then poll until the labels match, or assert right away. So a menu item that never redraws the list can still pass, or the check can run before the redraw. I want each menu pick to block until the list has really been refreshed, so the assertions that follow check a settled state. The remaining checks should also report clear expected-versus-actual values.

Today the `menu` extension on `AccessControlActivity` clicks `ib_right`, finds the requested title in the latest popup's `ListView` and performs an item click. It then calls `waitUntil { true }`, which returns immediately. So the helper has no idea whether the adapter was refreshed. The sorting test makes up for this by polling with `waitUntil { labels() == ... }` after each pick. That hides a missing refresh behind whatever timeout `waitUntil` uses, and an expected order that never appears only shows up as a timeout, not a mismatch. The select-all and invert loop has a second no-op wait, so its `rows()` assertion can run before the reload.

What the helper really needs is the signal that the adapter was told to change. I'll register a `RecyclerView.AdapterDataObserver` on `rvAdapter` before the click. Its `onChanged` sets a flag, and I'll wait on that flag, then unregister. This makes the wait tied to the action, not to the expected outcome. Callers can then use plain `assertEquals`, which gives a readable diff when the order is wrong. The other option is to keep polling on labels at every call site. That couples the wait to the answer and can't be used for items like "Invert selection", where the visible rows stay the same.

There are edge cases. I only override `onChanged`, so this assumes the activity refreshes with `notifyDataSetChanged`. That probably holds, given the comment that each of these items "reloads the list", but it is worth checking. If an item used range notifications instead, the wait would time out, which at least fails loudly. The observer must be registered before `performItemClick`, or a synchronous notify would be missed. I also unregister it so observers don't pile up across repeated calls in the loop.

With the helper doing the waiting, I'll drop the redundant wait in the loop and turn the label polls into assertions. I'll also reword the comment about the blank keys. The `ib_search` visibility check becomes `assertEquals(View.VISIBLE, ...)`, which makes the `assertTrue` import unused, so it goes. The tests should pin down that each menu pick triggers a list reload, and the exact label order after each sort change.